A BPanZoomThumbnail created with the no-argument constructor never works: it has no pane to draw from, so nothing appears until a pane is set by hand. It should locate its pan-zoom pane by itself when placed in the usual layouts, either directly inside the pane or beside it in an edge pane. It should then draw its image on first paint, like the other controls.

At present the thumbnail depends on having a pane. postLoad builds it, and its comment says the no-argument constructor leaves it unusable until one is set. repaintBuffer releases the old buffer and then reads pane.highX, pane.lowX and so on, so a null pane fails there. paint only draws when buffer is non-null, which means nothing is ever drawn if repaintBuffer has not already run. I want repaintBuffer to fill in a missing pane from the widget tree. If getParentWidget() is a BPanZoomPane, that parent is the pane. Otherwise the parent is taken to be a BEdgePane whose getCenter() is the pane. I resolve it lazily in repaintBuffer rather than in the constructor, because the parent does not exist at construction time. The cast to BEdgePane will throw for any other parent, and a center that is not a BPanZoomPane fails as well. I accept that for the two supported layouts, though a clearer error might be better.

paint now calls repaintBuffer when buffer is null, so the first paint builds the image, which matches the controls. Tests should cover both parent layouts, an explicit pane that stays untouched, and a first paint with no buffer that produces one. I should also check that the parent exists by the time postLoad calls repaintBuffer.